The activity screens still wrap every findViewById lookup in an explicit cast, such as to Toolbar, CoordinatorLayout or TextView. These casts are redundant clutter that lint flags and that hurt readability. The view initialisation should read cleanly without them while behaving exactly as before.

Right now initViews in AboutUsActivity fetches the toolbar, the coordinator layout and the two about-us text views through findViewById, casting each result by hand. With a generic findViewById, where the return type is inferred from the assignment target, those casts say nothing new. The compiler already infers Toolbar, CoordinatorLayout and TextView from the variables, so each cast is just noise. I'm dropping the casts and leaving the lookups, ids, fields and action-bar setup as they are. A wrong id or layout type still fails at runtime the same way, so nothing changes in behaviour.

This is better than keeping casts for consistency, because the generic form is the one that is current now. I'm making the same cleanup in AllCategoriesActivity, for its toolbar, text views and RecyclerView. Other activities probably have the same pattern and are worth a look. No behaviour changes, so no new test is needed. Building the project and opening each screen once is enough to confirm it.